When a further page of moments is appended to the dynamic feed, posts that are already in the list get added again, so users see the same moment twice. Each moment should appear only once, however often later pages repeat it.

The adapter keeps a dynamicIds set. When it appends a page, each bean's oriBean is cast to DynamicInfo, and its dynamicId goes into the set if it is not there yet. But items.add(bean) runs whatever the check decides, so the set is filled and never acts as a filter. That is why a page that overlaps the current list duplicates cards. The fix is to add the bean only inside the branch where the id is new. That way the set and the list stay in step, and I avoid a second pass to dedupe items afterwards. notifyDataSetChanged still runs once at the end, as it does now. The doc comment on dynamicIds, which currently admits the flaw, should say what the set now does. A test should take the first listed item, append a page made of just that item, and check that getItemCount is unchanged.